The player config serializers in the surrogates package no longer line up with the surrogate classes they delegate to. The Elements config serializer points at a surrogate by the wrong name, and the Playspace config and TCF info serializers have the same mismatch, so this code does not build. I want these serializers to use the actual surrogate classes again, so the config the player page receives as JSON keeps its shape. Flags should go out as 0/1 and enums as numbers, and both directions should round-trip.

Right now `ElementsConfigSerializer` takes its descriptor from `ElementsPlayerConfig.serializer()` and decodes into that class. On the way out it builds an `ElementsPlayerConfig` positionally from the `ElementsConfig` fields and encodes that. The surrogate it should go through is `ElementsPlayerConfigSurrogate`, so every use of the old name is wrong: the descriptor, the decode call, the constructor call, the encode call, and the KDoc and comments that name it. `PlayspaceConfigSerializer` has the same problem with `PlayspaceConfigSurrogate`, which should be `PlayspacePlayerConfigSurrogate`. `MacroSerializer` names `TcfInfo` where the type is `TCFInfo`. That file also probably needs the invisible-member suppression to reach the seenBits constructor.

I'm fixing the references rather than adding an alias under the old name. A second name for the same surrogate would only hide which class really defines the wire shape. Because the descriptor comes straight from the surrogate's serializer, the serial name and schema are whatever that class declares, and I still need to check that nothing there changed. Matching names is not enough. The mapping in both directions is positional, so the surrogate's constructor order has to match `ElementsConfig` field by field. Two same-typed fields in swapped order, such as the custom params, would compile and quietly exchange values.

The test should encode a minimal `ElementsConfig` and check the following: playerId is present, the app settings flags come out as 1 and 0, a null settings key is left out, and decoding gives back an equal value. It should also decode a page-style payload with numeric playbackMode and ad roll types, and re-encode it without loss. Last, it should check that an unknown key or a missing required field throws `SerializationException` under the default Json.